The Q&A support list adapter creates its click emitter and sends click events through calls that don't match the RxJava PublishSubject API: a direct constructor and an emit method. So the adapter can't compile or deliver question taps. Tapping a question should deliver the question and its position to subscribers.

Right now SupportQnaAdapter builds its emitter with new PublishSubject<>(), and the click handler calls qnaClicks.emit(...). RxJava's PublishSubject offers neither of these. Instances come from the static factory create(), and items are pushed with onNext. The same object backs both qnaClicks and qnaClickEvents, so anything sent on one reaches subscribers of the other. I'll keep that sharing and only swap in create() and onNext. Each click still emits a Pair of qnas.get(i) and the bound position i.

Several sibling adapters have the same pattern, so they change together: SupportTopFaqAdapter, SupportFaqBottomAdapter, VoucherListAdapter and CreditCardAdapter. Some also need other API-name fixes, for example Pair.getSecond(), Ref element, and Glide placeholder. The list is read at tap time, so if it shrinks without a rebind, get(i) can still throw. A test should bind an item, perform a click, and assert that a subscriber to qnaClickEvents receives that question with the expected position.